Several methods on the server contract have names that do not match what they do, which misleads anyone reading the callers. clearCache actually logs the user out. verifyFile uploads the head image. cancelOrder sends a new mobile number with its check code. confirmPayment submits user feedback. logEvent sets the hospital header. Their parameter names and Javadoc describe orders, payments and access keys that have nothing to do with the real calls. Please give these methods names and documentation that match their real behaviour, without changing what is sent to the server.

The ServerApi interface and its stub are wired correctly, but five names are wrong. In the stub, clearCache calls client.logout. logEvent calls client.setHospitalHeader. verifyFile builds a multipart entity with the file under "upload". cancelOrder puts its two Strings under "mobile" and "checkCode" and posts them to the update-profile URL. confirmPayment passes its three Strings to buildTripleKeyRequest and posts the result to the feedback URL. The Javadoc makes this worse. It says the single String in cancelOrder carries an order number or an appointment id, and that confirmPayment takes an order id before an access key. The class comment also lists clearCache and logEvent among the methods with no checked exception.

I plan to rename them in place: logout, uploadHeadImage, changeMobile, submitFeedback and setHospitalHeader. I will fix the parameter names and doc comments at the same time. Keeping the old names as deprecated delegates is possible, but every implementer and caller is inside the project, so a plain rename is cleaner and leaves nothing misleading behind. Parameter types, thrown exceptions, argument order and what the bodies send stay exactly as they are. The class comment's list of methods without checked exceptions has to follow the new names. Because changeMobile and submitFeedback still take only Strings, the docs should still warn that swapped arguments compile.

Every call site has to change with it: ChangeNumTask, FeedbackSubmitTask, HeadImageUploadTask and its comments, WelcomeHandler, XmppManager, LogoutConfirmListener, ChangeNumCheckCodeCallback, and DoctorPageTest. The existing test already checks that after logout the next shift click opens LoginActivity, and it should keep passing. A useful extra test would check that changeMobile puts mobile under "mobile" and checkCode under "checkCode", and that submitFeedback still posts to the feedback URL.